The BoardsTest screen test still accepts the AMap privacy terms through the 3D map SDK's MapsInitializer, although the boards screen only needs search services and location. Drop that dependency so the test stops touching the map SDK and matches what the screen uses.

In its setup, BoardsTest takes the Robolectric application context and accepts the AMap privacy show/agree flags on three SDK entry points: ServiceSettings for search, MapsInitializer for the map view, and AMapLocationClient for location. The MapsInitializer calls are probably a leftover, since the boards screen appears to rely on search and location only. If the map SDK is no longer on the dependency list, that import would also stop the test from compiling.

I will remove the MapsInitializer import and its two calls. I keep the ServiceSettings and AMapLocationClient calls as they are, because search and location still check privacy consent at runtime. I should check that no other test or production class still references MapsInitializer before relying on the map SDK being gone. The test should still build its JSON fixture and exercise the boards screen with no privacy-consent failures from the search or location clients.